The policy tests cover the game's policy list, the terms page, the policy screen and the click-wrap overlay, but nothing checks a logged-in user's own agreements. Nothing shows that a fresh user first reports the required policies as not agreed. Nothing shows that agreeing to several policies at once, or to one at a time, reaches the server for that user. Nothing shows that checking again afterward reports the required policies as agreed and that the SDK then allows the EULA. A test is wanted that logs a user in, checks, updates and re-checks through both public entry points.

PolicyTest today covers policy data that belongs to the game: the list and terms from the server, the policy screen, and the overlay. Its last test checks the click-wrap overlay's agreed flags and that the overlay detaches. Per-user agreements, which need a logged-in user key, are never touched. The user calls are CheckUserPolicy and UpdateUserPolicy on Joyple.Common, and checkUserPolicy and updateUserPolicy on the Galvano instance. So a regression in how agreements are keyed to the user, or in how the check folds them into isAgreedRequirePolicy, would go unnoticed.

I'll log in the same way the new notice and advertising-id tests do. I create an AuthPlugin, call SetIgnoreEULA(true) so the EULA prompt stays out of the way, call Login(1, "login"), and assert that the "login" reply has code 1. Then I call CheckUserPolicy. The test server probably offers three user policies, so I'll pin the list size at 3 and expect isAgreedRequirePolicy to be false before any update.

For the update I want both call shapes. The list form goes through Joyple.Common with SERVICE and PRIVACY set true. The single-policy form goes through Galvano.getInstance() with NIGHT_PUSH set false. That way each facade, and each overload, is exercised at least once. The key assertion reads the server's stored state with server.sys.agreements(Profile.getLoginUserKey()). I compare it to a map of SERVICE true, PRIVACY true, NIGHT_PUSH false, which shows that the false value is stored and not dropped. It also shows that the later single update merges with the earlier list rather than replacing it. Reading by Profile.getLoginUserKey() proves the records are keyed to this user. I need imports for Profile and java.util.Map.

Finally I re-check through Galvano.getInstance().checkUserPolicy and expect isAgreedRequirePolicy to be true. NIGHT_PUSH being false must not block this, since it is probably optional. I'll also assert that the core Joyple singleton reports isAllowedEULA() as true after the check. I reference that class by its full name because the public Joyple is already imported. Every callback result goes through the existing await helper, so the asynchronous replies settle before I assert. I'll also widen the class comment to mention the logged-in user's agreements.